The preference builder does its string work through a project-local helper, StringUtils3. That helper copies Kotlin standard library string functions under different names: contains, matchesText, substringBefore and split. Its call sites also carry unexplained trailing arguments such as "2, null" and "0, 6, null". This makes the menu-key, switch-value, time-format, media-mode and Wi-Fi command parsing harder to read and to trust. I want these call sites to use the standard Kotlin string functions directly, with every result unchanged, so the duplicate helper is no longer needed here.

Today HsPreferenceBuilder goes through StringUtils3 for each string operation. toMenuKey returns the key unchanged if it holds a "." (case-sensitive) or equals "app_version". toSwitchValues and toTimeFormatValues compare against "on"/"off" and "12H"/"24H" with ignoreCase set to true. The media mode branch takes the text before the first "(" and keeps the whole summary when there is no "(". The UIWifiSet branch splits cmd on ":" and looks up element 1. The trailing "2, null" and "0, 6, null" look like bitmask-and-marker slots for omitted default parameters. That is why the calls are hard to read.

My plan is to call kotlin.text.StringsKt and pass every argument explicitly, instead of going through the $default-style entry points the current calls imitate. Explicit arguments make each behaviour visible at the call site. contains gets ignoreCase false, keeping the case-sensitive dot check. The case-insensitive matches become StringsKt.equals with ignoreCase true. substringBefore gets summary itself as the missing-delimiter value, which matches the comment that a summary without "(" stays whole. split gets ignoreCase false and limit 0, meaning no limit. This keeps each result identical.

The failure path stays as it is: a cmd without ":" still yields a single-element list, and get(1) still throws IndexOutOfBoundsException, as the comment already says. The same substitution probably belongs in the other builders and parsers that use this helper. YzPreferenceBuilder has equalsIgnoreCase calls that map onto equals with true. The media parsers use substringAfterLast, which needs the path passed as the missing-delimiter value. I still need to search the whole project for any remaining StringUtils3 callers before deciding whether the helper can go. The swapped import also needs checking against any file that already imports StringsKt.

Tests should pin the behaviour that must not move. toSwitchValues should give ("ON", "OFF") for "On" and "OFF", and ("1", "0") for "2". toTimeFormatValues should give ("24H", "12H") for "12h". toMenuKey should return a key containing "." unchanged and keep mapping "Audio" as before. The media mode summary "1080P(30fps)" should shorten to "1080P", and a summary with no "(" should stay whole. A UIWifiSet cmd of "a:b" should look up "b".